The comment writer still sends the old set of fields to the server: post id, user id, an id, the comment text, a name, an email, a url and a captcha. The server now expects a different eight-field record: post id, user id, email, comment text, a "first" value, a related value, a package name and a type. Until the client sends that layout, submitted comments get split into the wrong columns or rejected. The writer's constructor and the record it sends should follow the new field set and order. The "|" cleanup of the comment text should stay as it is.

Today CommentWriter takes post_id, user_id, id, descr, name, email, url and captcha, plus a Handler and a custom message. It passes the eight strings to a private WriterRunnable. In putRow, the runnable replaces every "|" in descr with "/" and joins the eight values with "|" in that fixed order. The comment notes that the server splits on "|", so both the position and the meaning of each slot count. The server's record layout has changed. id, name, url and captcha are gone, and first, related, package_name and type take their places, so the old payload no longer maps onto what the server parses.

I'm replacing the fields in both classes rather than adding new ones next to the old ones. Keeping the dead id/name/url/captcha fields would mean sending empty or placeholder slots, and the record would no longer have eight fields. The new order is post_id, user_id, email, descr, first, related, package_name, type. Email moves to third place and descr stays fourth. I'm keeping the constructor parameter order the same as the wire order so the two are easy to check against each other.

Only descr gets the "|" to "/" replacement, and that stays the same. The new fields, package_name and related in particular, could hold a "|" and shift every later column. I'm not expanding the sanitising in this change, but it deserves a look. Null values other than descr would be joined as the text "null", just as they are now.

Every caller of the CommentWriter constructor still needs to be found and updated. The signature keeps the same arity and all-String types, so an old call would still compile while putting values in the wrong slots. A test should build a WriterRunnable with distinct values and check that putRow produces exactly eight "|"-separated parts in the new order, with a "|" inside descr coming out as "/".